In the order-submit success path of CustomCarFragment, the Bundle that carries the order to the pay screen is named `bundle2`. The numbered suffix suggests there is a first bundle somewhere, and that makes the code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

After the leave message is submitted, the success path builds a Bundle with "orderId", "id" (parsed from `orderDetail.getId()` through a string) and "orderType". It passes the Bundle to `ActivityNavigator.startWithExtras` for `OrderPayActivity`, then calls `requireActivity().finish()`. The local is named `bundle2`, which makes a reader look for a sibling bundle. I am renaming it to `bundle`. The same cleanup of numbered locals (`bean1`, `intent1`) is happening alongside in other classes, so the naming stays consistent across the codebase.

The one risk is a clash: another local called `bundle` in the same enclosing scope would stop the code from compiling, so I still need to check that before renaming. The keys, the values, the target activity and the `finish()` call all stay as they are. This is a pure rename, so it needs no new test. Any existing check that the pay page receives those three extras and that the host activity finishes should keep passing unchanged.